MainActivity's ViewTree owner setup on the decor view is hard to read and check. It calls helpers with unclear names (I.g, I.m, I.h, a_2.x) and sets tags using raw integer ids (2131034200, 2131034199). A reader cannot tell which owner each check and tag belongs to. The same logic should be readable at a glance, with the lifecycle, ViewModel store and saved-state owners clearly named, and its behaviour kept as it is.

Right now, in MainActivity, the decor view gets three owners, each only when absent, and then setContentView attaches composeView. The checks go through I.g, I.h and a_2.x. The lifecycle owner is set with I.m. The other two owners are written with setTag on the numeric ids 2131034200 and 2131034199. From the order of the checks, I read these as the lifecycle owner, the ViewModel store owner and the saved-state registry owner. So I am switching to the named androidx calls: findViewTreeLifecycleOwner and setViewTreeLifecycleOwner, findViewTreeViewModelStoreOwner, and findViewTreeSavedStateRegistryOwner. The raw numbers become R.id.view_tree_view_model_store_owner and R.id.view_tree_saved_state_registry_owner.

I keep setTag for those two instead of calling their setter extensions. That keeps the edit minimal and the writes identical. One thing I still need to confirm is that the R.id constants resolve to the same values as the old literals. Otherwise the find calls would miss owners written under a different key. The imports for I and a_2 go away. HomeViewModel is getting the same kind of cleanup in parallel. A test should launch the activity and assert that the decor view reports this activity as all three owners. It should also check that an owner already present is not replaced.